Splitting a batch of HLS downloads into new and already-stored records, and reading back all stored downloads, does not work against the DAO implementation the app actually has. It needs to look up a stored record by uid, list every stored record, insert new rows and overwrite existing ones by uid. Without these, incoming downloads cannot be saved correctly: new ones must be added and known ones updated in place.

Today `HlsDbPartition.splitExistingHlsDownloads` takes an `HlsDownloadDao`. It sorts each incoming `HlsDownload` into exactly one group, based on whether its uid already has a stored row. It then inserts the new group and passes the existing group to `dao.updateDownload`. The concrete `DownloadDaoImpl` is what is really available, and it probably lacks these operations as plain calls. The downloader code elsewhere also needs the full list of stored downloads. So I am switching the parameter to `DownloadDaoImpl` and writing the four operations as internal extension functions on it, in this file, next to code that uses them. The downloader can then import `getAll` from here.

The uid lookup runs `SELECT * FROM HLSDownload WHERE uid = ?`, binding the uid as a long. Because uid is the key, it returns at most one row. Listing everything uses the same query callable without a filter. Insert goes through the implementation's `insertAdapter`. Update goes through `DownloadDeletionAdapter` with mode 0 via `handleMultiple`. That name is unclear, so I still need to confirm it writes rows matched by uid rather than deleting them. I also need to check whether `DownloadQueryCallable.query()` releases the acquired `RoomSQLiteQuery`. A test should pin down three things: a batch mixing new and stored uids ends up with every record stored exactly once; existing rows carry the new values; and the full listing returns every row.